Submitting approval opinions with attached photos is fragile. When an image upload fails, through a network error or a failed server response, the user gets no feedback and the submit button stays disabled, so they cannot retry without leaving the screen. If the save file cannot be opened, cleanup crashes instead of failing quietly. Backing out of the camera without taking a picture can still run the photo-handling path. Square photos skip compression entirely, so they upload at full size. Uploads should fail visibly and be retryable, a cancelled capture should be ignored, and square images should be downsized like the others.

The save routine creates `/sdcard/bbd/`, opens a `FileOutputStream` inside the try block, and in the finally block calls `fos.flush()` and `fos.close()` without checking anything. If the constructor throws, `fos` is still null and the finally block raises a NullPointerException that hides the real error. I'll wrap the flush and close in a null check. I'll also set `bitmap` from `listbit.get(BitmapIndex)` where it is declared rather than leaving it null until the try block. That way it holds the current image even if opening the stream fails, which probably matters for whatever reads it afterwards. That still needs a look. The reassignment inside the try block becomes redundant but does no harm.

For the upload, the button is presumably made unclickable when submission starts, and the callback never turns it back on. `onError` only logs to `Log.e`. `onResponse` sends the handler message when the response succeeds and does nothing otherwise. Both failure paths need to show a toast through `Utils.showLongToast` and call `btn_submit.setClickable(true)`. I'm keeping the existing handler flow for success untouched rather than routing failures through the handler, because the failure handling is local and the handler's `what == 1` means "upload complete".

In `onActivityResult`, case 10606 tests only `HeadImageUtils.photoCamare != null`. That static URI is likely set before launching the camera, so a cancelled capture still passes the check and tries to read a file that was never written. Also requiring `resultCode == RESULT_OK` fixes this without touching the shared utility.

The compression ratio has a gap. The first branch needs `w > h` and the second needs `w < h`, so when the sides are equal neither branch runs and `be` stays 1. Changing the second condition to `w <= h` lets square images scale by height against 800, and I'll update the comment to match. A square image under 800 on a side still isn't scaled, which is intended. Tests should cover a 1000x1000 source giving `be` of 1 under the old rule and 1 under the new one because of integer truncation, and a 1600x1600 source giving 2. They should also check that cancelling the camera produces no image entry, and that a forced upload error re-enables the submit button.